On the stay search results screen, a sponsored stay's row, meaning an ad that carries its stay's details and is placed after the first result, should show the stay's name, the ad text and the price stacked one under another, the same as an ordinary result row. Today this layout is not checked. Users should see a readable sponsored card, not overlapping or side-by-side fields.

The poll answer can carry a teldaVo block, which holds an ad with a title, a description, a provider name, a price and an hsi object with the stay's name. It also carries a draleVikSortMap whose rank entry has rpPlacement 1 and index 0, so the ad goes after the first stay. The names teldaVo and draleVikSortMap are unclear, but they are what the app reads. What I need to pin down is that, once such an ad shows up in the results, its card stacks the name, the description view and the price view vertically. Checking that the text merely appears is not enough, because a row can show all three pieces and still lay them out wrongly.

I am writing this as a test in StaySearchResultsTest. It builds the answer by splicing the ad into the existing POLL body before "results":[, then opens the results with "22adults". It lays the window out at 1080 by 1920 and waits until "Casa Amara" is found. It takes the name's parent as the card, looks up R.id.description and R.id.price inside that card, and asserts AppStart.stacked on the three views. The sponsored card probably uses the same ids as a normal row. If it does not, the lookups return null, and I should check how stacked handles a null view before trusting a pass.